The class-edit view model's scope is moving to Koin, but the provider behind its lazy session, id generator and analytics still calls the scope's two-argument lookup. Those lookups must resolve AppDatabase, IdGenerator and Analytics from the new Koin scope, or the screen won't build.

Today ZalteFenProvider's invoke switches on its index. Case 0 looks up AppDatabase, case 1 looks up IdGenerator, and every other index falls to Analytics. Each lookup calls owner.getScope().get with the Kotlin class and a null qualifier. ZalteFenViewModel now implements KoinScopeComponent, so getScope() returns org.koin.core.scope.Scope. That get takes the class, a qualifier and a parameters definition. From Java I probably can't count on Kotlin default arguments or on an overload with fewer arguments, so I'll pass null explicitly for both the qualifier and the parameters. Wrapping the scope in a helper would only hide a one-token difference.

The switch and its comments stay as they are. The default branch still covers every index other than 0 and 1, and the owner's scope still has to be assigned before any lazy is read. That ordering matters because the view model reads the idGenerator lazy during construction when args.clazzUid is null. A test should build the view model with a null clazzUid against a Koin scope and check that clazzUid is generated, then check that each index resolves the right type.